When I delete the currently selected decision in the problem dialog, the list is left with nothing selected and the turntable keeps showing the deleted decision. After deleting the selected one, the first remaining decision should become selected and the turntable should switch to it right away.

Right now, pressing ivProblemDelete only calls mProblemAdapter.removeAt(position) and then saves the list with AppSpCache.saveDecideList. If the removed item was the selected one, no item in the saved list is marked selected. The dialog's listener is also never told, so the turntable keeps the old title and entries until something else refreshes it.

My fix is to read isSelected() on the item before removing it. If it was selected and the list still has items, I mark item 0 as selected and call notifyItemChanged(0) so its row redraws. Then I save the list, and only after that call listener.onSelected(), with a null check. The listener probably reloads from the cache, which is why saving has to come first. If the deleted item was not selected, or the list is now empty, nothing else happens.

The turntable test should delete the selected second item and check three things. One item should remain, the saved item should be selected, and the title and panel text should show that first decision.